The UI test helpers cannot drive the feed's post lists reliably. A post that sits below the first screen is never found, because nothing scrolls the list. When several rows or children match, the lookup order can pick the wrong one: children are always searched last-added first, even where nothing overlaps. Tapping a button inside a row can hit a hidden view that shares the button's id. Tests need to reach any post in a list and tap its like, comments or attachment buttons just as a user would.

Right now `View.tree()` walks every `ViewGroup`'s children from the last index down to 0. That models z-order, but it only makes sense where children are stacked in one frame. In a vertical list or a `LinearLayout` it flips reading order, so a text lookup lands on the lowest matching row, not the first. I'll keep the reverse walk only for `FrameLayout` and `CoordinatorLayout` and walk every other group in child order. `RelativeLayout` and `ConstraintLayout` can overlap too, but treating them as ordered seems the better default for now.

`clickInRow` uses `viewWithText`, which only sees what is laid out on screen. It then calls `findViewById` on the row, which returns the first view with that id in the row's subtree whether or not it is visible. Feed rows are now wrapped in a swipe layout beside left and right buttons. So a row probably holds views that `findViewById` may reach first and that aren't shown, and I still need to confirm which ids clash. I'll search the row's `tree()` for the first view with the id that `isShown`, which keeps the click on what the user sees.

For reaching off-screen posts I'll add a helper that, inside `waitUntil`, checks the shown views for a match. If nothing matches, it scrolls each shown `RecyclerView` down by half its height and tries again. Half a height means a row can't be jumped over between checks. If the list runs out, `waitUntil` should fail and name what it was looking for. A text variant skips `EditText` so typed input doesn't count as a hit, and `clickInRow` will use it to locate the row. Tests should cover:
- liking a post and opening its likers by row buttons;
- copying a coupon code that sits further down the profile feed, with the clipboard holding that code;
- opening a post's comments from its row.